Several fragments that send a picked image as Base64 each carry their own copy of the same stream-reading loop. AddNewSuggestionFragment reads in 8192-byte chunks, while ReclamationFragment, HewasliInfoFragment, ProfileFragment and AddReviewFragment use 1024-byte chunks. This duplication is easy to let drift. I want one shared way to read a picked image's full bytes that every screen uses, with no change in what gets encoded.

Right now AddNewSuggestionFragment opens the URI's InputStream and copies it into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1. It then closes the stream and Base64-encodes the result with Base64.DEFAULT. The other four fragments do the same with a 1024-byte chunk. Since each loop runs until end of stream, the encoded bytes are the whole image in every case. The chunk size only affects how many read calls happen, not the output. So I can pull the loop into a small static helper in the utils package with one chunk size, 8192, and get identical bytes on every screen.

The helper takes an InputStream and returns the byte array. It deliberately leaves the stream open, so each caller keeps its existing inputStream.close() and try/catch for IOException. I am not folding close into the helper or switching to try-with-resources here, which keeps the change narrow. Each fragment drops its ByteArrayOutputStream import and adds the Streams import. A test should check that a stream longer than one chunk, and an empty stream, come back byte-for-byte, and that the stream is not closed.